The register screen works, but its collaborators carry login and save names that say nothing about registration. The activity implements `LoginView`, keeps a `LoginRequest` as its presenter, and passes a `LoginCallbackHandler` to `ReciteApi.register`. Its callbacks are called `onRetry`, `onSaveSucceeded` and `onSaveFailed`, although they mean "registration started", "registration succeeded" and "registration failed". Anyone reading or changing the register flow has to translate these names in their head. I want the presenter, view contract, handler and callbacks to be named for what they do in registration, with no change in behaviour.

Today `RegisterActivity` builds a `LoginRequest(this, this, this)` in `onCreate`, using itself as context, view and code callback. When the account, password and verify code all pass the `AppConfig` checks, it calls `mPresenter.view.onRetry()` to show loading. It then encrypts the password with `ToastUtil.encrypt` and calls `ReciteApi.register` with a `LoginCallbackHandler`. That handler calls `onSaveSucceeded` on success, and the activity responds by toasting and auto-logging in. On failure the handler calls `onSaveFailed`, which hides loading. The only problem is naming. `onRetry` is not a retry, nothing is being "saved", and the handler and presenter drive registration, not login.

The fix is a rename across the register flow. The presenter becomes a register presenter that still extends `CodeSender` and still takes a context, a view and a `CodeCallback`. The view contract becomes a register view whose methods are `onRegisterStarted`, `onRegistered`, `onRegisterFailed`, plus the existing `onLoginDone` and `showError`. The handler becomes a register handler with the same constructor shape: presenter, user name, encoded password. I prefer a new, purpose-named view interface over editing `LoginView` in place. `LoginView` might still be implemented elsewhere, so I need to check its other users before deciding whether it can go away. I am not restructuring anything. The handler still writes the user name and password into `AppConfig` after notifying the view, and the activity still re-reads and re-encrypts the password field for the auto-login. Only names change.

Other code has to move with this. `LoginSuccessHandler` is handed the presenter for the auto-login, so its field and constructor must take the new presenter type. The moved handler's `onSuccess` and failure paths must call the renamed view methods. The comments in the activity that mention `onSaveFailed` and `onSaveSucceeded` should name the new callbacks, so they do not point at methods that no longer exist. Any other caller of `LoginRequest` or `LoginCallbackHandler` probably needs the same update, and I should search the project for them.

Because behaviour must not change, a test should pin down the existing flow. A valid submit shows loading before the register call. A failed register hides loading. A network error still toasts `public_net_error` before hiding loading. A successful register triggers the auto-login toast and a login with the encoded password. Invalid input makes no register call and shows no loading.